On the recommendation language onboarding step, the language grid does nothing when tapped. Picking a language neither saves it as the news edition nor moves the step on, and the "other countries" row does not open the full list, so users who get the grid are stuck. The step also needs to work with the shared startup page base, the loader callback and the grid span API that the other onboarding steps now use, and it needs to match languages on the right identifier. Users who pick a grid language should get that edition and continue normally.

Today `bindChoiceViews` swaps the list for the grid when `gridChoiceData` exists and the layout has `choice_grid_view_container`. But the listener it hands to `LanguageChoiceAdapter` is a bare `new Object() {}` with no methods. A tap on a grid cell or on the other-countries row has nowhere to go. That is the real bug: the grid shows up, for example whenever the system language is "in", and then cannot be used.

I'll give the adapter a small, named listener with two callbacks. `onLanguageChoiceApplied` stores the language through `RecommendationsLocaleController.persistLocale` and then calls `scheduleAutoDismiss(true, null)`, so the step ends once the feed data for that edition is ready, guarded by the existing 30 s wait. I'm not calling `finishOnce` straight away because the next screen would then come up before the feed for the new language exists. `onGoToOtherCountriesClicked` hides `gridView` and shows `defaultView`, the list that is already bound. A listener type declared inside the fragment keeps the contract next to the only code that uses it. I still need to check that `LanguageChoiceAdapter` takes this type in its constructor. For the end of the step I'll add `refreshLanguages`, which reloads the locale resources through `updateLocaleResources` and then calls `finishOnce`, so the following UI comes up in the chosen language. `finishOnce` still makes sure the step reports its end only once.

The rest is alignment with shared code. The step base used by the other onboarding fragments, such as the ad block step, takes a value from `AppNews.Page`, so the constructor passes `AppNews.Page.RECOMMENDATION_REGION` and the class extends that base. The loader callback method is now `onLoaded`, so `onDataLoaded` is renamed, and the comments in `bindChoiceViews` and the loader setup that name the callback have to follow. `spanSizeLookup.c = true` writes to a field whose meaning is unclear. The span lookup now offers `setSpanIndexCacheEnabled(true)`, which says the same thing plainly. The inflated layout id becomes a public constant, probably so the host can refer to the same layout.

The language matching changes too. The saved-versus-system check, the lookup in `getOrderedLanguages`, and the "in" check that forces the grid all compare `code` today. They should compare `country`, which is probably the field that now identifies the edition. If I switch only some of them, the grid and list decisions will disagree, so all three change together. I also have to confirm that `country` is never null on `system` and on the ordered entries, since `equals` is called on it.

Some edge cases. If no ordered entry matches the saved country, the list keeps the system value, as before. Both `onCreateView` and `onLoaded` still go through `bindChoiceViews`, and only the call that has both a root and data binds. The listener captures `gridView` and `defaultView` from that one binding, so a later re-bind creates a new one. A non-LookupState payload still throws in `onLoaded`.

Tests should check that tapping a grid language persists it and schedules the auto-dismiss with the `true` flag. Tapping other-countries should leave the grid gone and the list visible. `refreshLanguages` should reload resources and still report the finish only once when called twice. A saved country that differs from the system country should pick the matching ordered entry, and a system country of "in" should bring up the grid.